The expression parser in ExprParser mishandles some malformed and edge-case input. An identifier can start with a stop character as long as Java allows that character. A comma right after a closing parenthesis produces a spurious empty constant. A string ending in a lone escape mark overruns the input. I want all three handled cleanly so parsing is predictable.

There are three separate spots to fix. At the start of an identifier, the check only asks Character.isJavaIdentifierStart. That means a character which Java accepts but STOP_CHAR lists as a stop character slips through, instead of raising the "非法的参数或者函数名开头" exception. I'll reject it when it also appears in STOP_CHAR. In the splitter lookahead, a comma after any character inserts an empty constant token. That suits a case like "f(a,,b)" where an argument is missing. It is wrong after a closing parenthesis, as in "f(g(x),y)", so I'll skip the empty constant when s.charAt(i) is ')'.

In string scanning, an escape mark at the very end increments i and then reads s.charAt(i), which goes past the end. I'll break out when i reaches s.length(). Whatever handles an unterminated string after the loop probably deals with the rest, but that still needs a look. Tests should cover a stop character at identifier start, "f(g(x),y)" against "f(a,,b)", and a trailing escape.